Two problems need fixing. First, when a background task run against a frame or dialog finishes, including when it throws, the cleanup that hides the glass pane, repaints, and re-packs and re-centers the window runs on the worker thread. That is Swing work done off the event dispatch thread, and it can leave the window blocked, drawn wrongly, or sized inconsistently. Second, the fractional-seconds time string is sometimes malformed. Whole seconds get a stray fraction, and values just under a whole second can round into an odd result. The cleanup should happen safely on the UI thread, and the time strings should be clean.

Each task runner ends in a finally block, so the cleanup runs whether or not the task throws. The cleanup calls executeComponentSemOut, hides the glass pane if that returns true, and repaints. Then, for an IcomConfigurationFrame or IcomConfigurationDialog with no custom size, it packs and centers the window. The finally block executes on whatever thread ran the task, which is probably a background thread. Those are all Swing component operations and belong on the event dispatch thread. I'll wrap the whole cleanup body in SwingUtilities.invokeLater, once for the frame path and once for the dialog path. I'm choosing invokeLater over invokeAndWait because the worker doesn't need to wait for the UI to settle, and invokeAndWait would fail if this ever ran on the EDT itself. frame and d are already captured by the enclosing anonymous class, so they are effectively final and the new Runnable can use them. One thing still needs a look: executeComponentSemOut now runs later and on the EDT rather than at once on the worker. I should check that nothing relies on that counter being released immediately, for example a second task starting right after this one.

The seconds formatter takes secs - (int)secs and formats it with DecimalFormat(".###"), then splices the result in before the seconds suffix. When the fraction is zero, the formatter probably still emits something like ".0", so whole seconds get a useless fraction. When the fraction is very close to 1, such as x.9999, the three-digit format rounds it up to a whole unit. That whole unit then gets glued onto the integer seconds instead of carrying over into them.

The fix is to round secs to three decimals first, with Math.round(secs*1000)/1000.0, so that the integer part and the fraction agree. After that, I only format the fraction when it is greater than zero and otherwise use an empty string. A value like 59.9999 then becomes 60.0 and is handled as a whole minute by getTimeStringFromSeconds.

Tests should cover the example in the comment, 61.5 producing "1min 0.5sec". They should also check that an exact whole number of seconds has no fractional part, and that a value just below a whole second rolls over cleanly. On the UI side, a test should confirm that the glass pane ends up hidden after a task throws.